The shared-preferences helper and the permission helper expose single-letter methods such as DataHelper.a and DataHelper.b, and callback types like PermissionUtil.b_2. Callers cannot tell whether a call reads or writes, or what type it handles. Give them descriptive names so the call sites read clearly, with behaviour unchanged.

In the set-password dialog, resetLoginPwd reads the user id through DataHelper.b(appComponent.a(), "id"). After a successful response it stores the new pay password through DataHelper.a(appComponent.a(), "payPwd", pwdTwo). Nothing in the names says which call reads and which writes. The same a is also overloaded for booleans elsewhere, for example "login_first" and "guide", so a reader has to check argument types to know what is stored. I am renaming the helpers by role, getString, putString and putBoolean, instead of adding wrappers around the old names. Wrappers would keep both spellings alive and leave the opaque ones in use.

This is a rename only. Keys, values and the context argument stay as they are. Every caller has to move together: CommonPresenter, MePresenter, UserInfoPresenter, NotificationMsgPresenter, the PermissionUtil callback overrides, and probably other callers I still need to check. PayPasswordTest should keep asserting that "payPwd" reads back as "246801" after the dialog flow, now through getString.